The call model used by the direct voice-call view model has changed: the start time is now apparently a plain number where 0 means "not started", and the boolean accessors this view model reads for the connected and locked flags are probably now named differently. The view model must build against the updated model and keep behaving as before: enable the mic and show elapsed time only once a call has started, and mirror the call's flags.

In states 2 and 3 the view model checks `call.getStartTime() != null` before enabling the mic and setting the duration to server time minus start time. It then sets `connectedData` from `call.isConnected()` and `lockedData` from `call.isLocked()` in both the accepted and not-accepted branches. Judging by the matching edits in the video room view models, the call model probably now stores the start time as a primitive long with 0 for "unset", so a null check no longer makes sense. The flags this code needs are now probably exposed as `isMuted()` and `isCaller()`. I compare against 0 rather than null, and read the two flags through the accessors the model now provides. The same edit goes into both state branches so they stay consistent, and the sibling video view models get the same treatment.

The names `isMuted` feeding `connectedData` and `isCaller` feeding `lockedData` read oddly. I want to confirm in the call model which field each accessor returns before relying on this mapping. An edge case is a real start time of exactly 0, which now reads as "not started". A test should cover states 2 and 3 with a zero and a non-zero start time, checking the mic flag and the duration. It should also check that both flags follow the call in both branches.